Tapping certain buttons launches the same screen twice. In this activity, two click handlers each start their target activity a second time: one reopens the screen it already launched, and the other starts DdtnlyrwchewmnibkcstrnzkbActivity twice. With the standard launch mode this stacks duplicate instances, so users must press Back extra times. One tap should open one screen.

In the first click handler, the code launches JfpyvqkeeauxxidicnfActivity at the start and then, after closing the database and helper, builds i2 for the same class and calls startActivity again. In the later handler, DdtnlyrwchewmnibkcstrnzkbActivity is started through intent and then again through i4, with the pool and file steps in between. With no flags and the default launch mode, each call probably pushes its own instance. I plan to drop the redundant startActivity calls, i2 and i4, along with the comments that describe the double launch. I'll keep the first launch in each handler because it happens earliest, and the work after it does not depend on the second start. Setting SINGLE_TOP or changing the manifest launch mode would only hide the duplicate call. I still need to check the manifest, since a non-standard mode could mean two calls never stacked. The intent objects become unused but harmless. The same pattern occurs in many other activities and is being fixed the same way. The scale animation still runs at the end of the handler. A test should click each view once and assert that exactly one start of the target component is recorded.